Several activities carry needless noise, such as fully qualified class names, redundant casts and repeated toString calls. In the registration screen, both Handler overrides spell out the full name of the message class. This should read cleanly without changing any behaviour, so the code is easier to maintain.

In RegistActivity, both anonymous Handler subclasses, mhandlerSend and handler, override handleMessage with the parameter typed as android.os.Message. The bodies log msg.what, read msg.obj and hand off to socketThread. The long name is pure noise. Shortening it to Message leaves the same override, so none of the dialog or socket logic changes. This is part of a wider tidy-up in nearby activities that drops doubled toString calls, redundant casts and needless qualifiers.

The one real risk is name resolution. The short name must resolve to android.os.Message. I need to confirm that import is present, and add it if not. I also need to check that no other class named Message is imported or declared here, because handleMessage would then stop overriding and silently become an overload. A clean compile, with handleMessage still overriding even though neither method carries @Override, is what should be pinned down. Behaviour tests should still show that mhandlerSend and handler react to msg.what exactly as before.